Audio room gift stats undervalue gifts sent without a top-level giftCount. When the payload carries no positive coin and the quantity only appears as gift.count, the amount is priced as a single gift. Sender rankings and receiver totals should reflect the full quantity.

In AudioRoomGiftStats, a missing or non-positive "coin" is derived as gift coin times a quantity. That quantity is payload.optInt("giftCount", 1), raised to at least 1. So a payload like gift {coin: 10, count: 2} with no giftCount prices at 10, not 20. The gift tally probably already honours gift.count, which would leave the coin total and the count out of step. The smallest fix is to make gift.count the fallback default for giftCount: gift.optInt("count", 1). An explicit giftCount still wins, and Math.max(1, …) still guards against zero or negative values. The comment should say "giftCount (else gift.count)".

In the test, I'll add an event to r1 with gift coin 10 and count 2 and no giftCount. That moves r1's received total from 40 to 60. The sender row becomes 160.0 with a count of 12, which shows that pricing and counting now agree. The other receivers' totals stay as they are.